The shared helper that shows or hides a view has a misspelled name, `updateViewVisibitity`. Every activity, fragment and adapter that toggles visibility has to repeat the typo. This makes the helper hard to find by search or autocomplete and looks careless. It should be spelled `updateViewVisibility` everywhere. Behaviour must not change: each view keeps the same VISIBLE, INVISIBLE or GONE state as today.

In MyPasswordActivity the helper is called when the user details are filled in. It shows or hides tv_mobile_number, tv_name and tv_email with VISIBLE or GONE, depending on isValidString. It also sets pb_image to INVISIBLE when there is no image URL. The helper is probably declared once on the base classes, AppBaseActivity and probably AppBaseFragment. Adapters reach it by casting context to AppBaseActivity. I want a clean rename, not a correctly spelled alias kept next to the misspelled one, because an alias would leave two names for one thing.

Renaming the declaration breaks compilation at every caller. So the same rename has to go through ProfileActivity, EditProfileActivity, NavMenuFragment, LevelFragment, MyNetworksActivity, MyPassbookActivity, and the MyNetworksAdapter, NetworkAdapter and MyPassbookAdapter adapters. The base declarations still need a look, and a project-wide search for the old spelling should confirm that nothing is missed. Only the method name changes; the visibility constants passed at each call stay the same. A successful build is the main check. A UI test that empty fields end up GONE and the progress bar INVISIBLE would show behaviour is unchanged.